Across the renderer and interpreter helpers, array accesses are wrapped in doubled, identical casts such as casting a slot to int[] and then casting that result to int[] again. The same happens with byte[] and Object[]. Each cast after the first does nothing, and the doubling makes already dense indexing expressions very hard to read and review. I want these collapsed to a single cast everywhere they appear, so the code reads naturally. Behaviour must stay exactly the same: the same values, index arithmetic, side effects and exceptions, including the error-wrapping paths.

In RenderHelper, three methods repeat the same cast twice. The conversion method checks whether `o` is a byte[] or a 24-element Object[]. It then casts it twice before handing it to ByteCodec.encode or ArrayCodec.encode. The renderer method reads `slots[1]` as int[] and `slots[6]` as byte[], each through two casts. writeValue does this throughout its stack-pointer and value-array arithmetic on `slots[1]`, `slots[16]` and `slots[slot]`. A cast of an expression to a type it already has is a no-op in Java. The second cast adds no check, and its only effect is to hide the real structure of expressions that are already confusing because of their multiplier constants.

My fix is to drop the redundant outer cast and keep exactly one cast per access. I'm not introducing local variables or helper accessors, even though the repeated `((int[])slots[1])[4]` invites that. Compound assignments like `-=` on that element are interleaved with reads inside single expressions, as in the other files' `copyEntry` and `combineOperands`. Pulling them into locals could change the evaluation order or how often side effects happen. A purely syntactic cast removal keeps left-to-right evaluation identical. Each `ClassCastException` is still raised by the remaining cast at the same point, and each `NullPointerException` by the same array access, so the `ErrorWrapper.wrap` catch blocks see the same failures.

Some edge cases need care. In the conversion method, `null != ((Object[])o)` inside the branch stays as it is, with only one cast. It is redundant after the instanceof check, but removing it goes beyond a cast cleanup, so I'm leaving it. The `(byte[])null` return stays too. The same cleanup applies to the other helpers that share this pattern, such as ObjectCache, OpcodeHandler, Dispatcher, NativeMemory, RenderBenchmark and GlRenderSetup. There, nested casts like `((Object[])frame[4])[1]` keep their necessary inner cast and lose only the duplicate. A no-op cast like `(Object[])slots` on an already typed Object[] can go entirely.

Testing should confirm that behaviour is unchanged. For a given `slots` array, writeValue should adjust `((int[])slots[1])[4]` by the same amount and dispatch the same arguments. The conversion method should still return null for a code other than 8808 and for a null input. It should throw IllegalArgumentException for an Object[] whose length isn't 24. Passing the wrong array type into a slot should still produce a wrapped RuntimeException.